The view-binding classes report a missing child view through a helper whose class name, `k0`, says nothing about what it does. Anyone reading these failure paths has to look it up. The helper should be referred to by a name that describes its behaviour, consistently across every module's bindings.

In `SearchhitRowBinding.bind`, and in the other binding classes, the failure path builds the message "Missing required view with ID: " with the resource name appended. It passes that message to `k0.k` from `net.sydalor.android.dispatch6`, then has `return null`. The `return null` is probably only there to satisfy the compiler, since `k` presumably throws. The opaque class name hides that. I am renaming the class to `NullPointerThrower` and keeping the method `k` unchanged, so the import and the call site change and the message and control flow stay exactly the same. Renaming the method as well would spread the change further than needed.

The class itself in `dispatch6` has to be renamed, and every binding in the app, common, search, weather-alerts and nowcast modules needs its import updated. A few comments in the common bindings still mention `k0.k` and need a look. The test is that everything compiles and that a missing view still raises with the same message.